The tests for publishing a status and for commenting on or complaining about one need to run under Robolectric with image files decoded the way the rest of the suite expects. Publishing probably attaches local images. Without this, decoding falls back to Robolectric's default behaviour, so those jobs may fail or behave unrealistically.

StatusJobTest runs under RobolectricTestRunner with no extra shadows, so any bitmap decoding the status-publishing flow does from a file goes through Robolectric's stock shadow. That stock shadow probably returns a placeholder without the real dimensions, or otherwise differs from what the app's image handling needs. The project already has FileImageDecoderShadow in com.cyrenex.app, next to TestBackend, which is presumably meant for exactly this case. So the right move is to reuse it instead of stubbing decoding inside this test or writing a second shadow.

I'll register it at class level with @Config(shadows = FileImageDecoderShadow.class) and import org.robolectric.annotation.Config. That way the publish job and the comment/complaint job both see the same decoding behaviour, and the test code itself doesn't change. I still need to check whether a robolectric.properties file or other config already declares shadows, so nothing is duplicated or contradicts it. The tests should confirm that publishing with an image attachment succeeds and that the newest article lookup finds it.